The completion listener that resumes a suspended coroutine when a Task finishes in CompatUtils has a generic, uninformative name that hides its role. It should get a name that says it is the await completion callback, so the await path is easier to read and maintain.

Today CompatUtils checks whether the task is complete. If it is not, it builds a CancellableContinuationImpl around the intercepted continuation, initializes cancellability, and registers a CallbackWrapper on DirectExecutor.INSTANCE with the continuation and the tag value 25. Then it returns getResult(). The behaviour is fine. The problem is the name: CallbackWrapper says nothing about what the listener does, which is bridge task completion back into the awaiting coroutine. I plan to rename the class in the listener package to AwaitCompletionListener and update the import and the construction site here.

I'm renaming rather than wrapping or subclassing, because a second class would just add indirection. The constructor signature, the argument 25 and the executor stay exactly as they are, so the behaviour does not change. I still need to find and update every other reference to CallbackWrapper in the project, along with the class file itself. Existing tests around await should keep passing. A useful check is that a task that is not yet complete still resumes the continuation when it finishes, and that cancellation still works.